The push code is built against a private `broker` package for MQTT types, and an `eventbus` package for events, instead of the upstream Eclipse Paho MQTT client and greenrobot EventBus libraries. These private packages should be dropped so the project depends on the maintained libraries directly. The existing behaviour must stay the same: which exception type is produced for which status code or cause.

In this file, `ReflectionHelper` has two `createBrokerException` factories that return the private `broker` exception types. The int version returns the security subtype for status 4 or 5 and the plain exception for any other status. The Throwable version returns the security subtype only when the class name exactly equals "java.security.GeneralSecurityException". Subclasses of that class fall through to the plain type. The Paho `MqttException` and `MqttSecurityException` appear to have the same shape, with constructors taking an int reason code and a Throwable. So I swap the imports and the return and construction types and leave both conditions untouched. A thin wrapper that keeps the old names would only keep the private package alive.

The method names stay as they are, so callers keep compiling. Their declared return type does change, though, so every call site and catch clause that names the old types has to move too. The push service manager needs this along with its `MqttClientAsync` to `MqttAsyncClient` rename and its EventBus import, and I still need to check the other callers. The Javadoc still says "BrokerException", which I can tidy up. Tests should pin that status 4 and 5 produce the security subtype and that other statuses do not. They should also pin that an exact GeneralSecurityException maps to the subtype and that a subclass of it maps to the plain type.